The map route layers rely on a helper whose class name and method names (h0_2, p, o, j) say nothing about their job, and it sits in an unrelated androidx.fragment.app package. That makes the transit and order route layers hard to read and maintain. The helper should have clear, descriptive names and live alongside the marker code.

TransitRouteLayer keeps a stopMarkers helper of type h0_2, built from a MessageVisitor. It passes the first and last waypoint points together with routeTag.points to p and o. OrderRouteLayer uses the same helper in updateBounds with the first and last marker positions, and calls the static j(size, i) to produce marker names. From these call sites, p probably positions the start corner against the polyline, o the end corner, and j derives the marker name from index and count. I am renaming the class to RouteCorners in app.map.markers, with setStart, setEnd and markerName, rather than wrapping the old class in an adapter. A wrapper would leave the unclear type in both layers' fields.

This is a pure rename, so behaviour must not change. Null points, which both layers pass when no waypoint or second marker exists, still go through unchanged. Every other reference to h0_2 or its methods needs a look so nothing still imports the old package. A test should check that start and end handling and the marker names are identical before and after, including the null-endpoint case.